The comic list's diff callback does not build. Its two comparison methods have names that `DiffUtil.ItemCallback` does not declare, so they override nothing and its abstract methods stay unimplemented. It should compile and tell the list how to match rows and when to rebind them.

`ComicDiffCallback` extends `DiffUtil.ItemCallback<Comic>` but declares `override fun a` and `override fun b`. The base class has no methods with those names, so the `override` modifiers are errors. Its abstract `areItemsTheSame` and `areContentsTheSame` also remain unimplemented. The bodies are already right, and the comments say what each one is meant to do. The one comparing `oldItem.id == newItem.id` is identity, so it becomes `areItemsTheSame`. The one comparing `oldItem == newItem` is full equality, so it becomes `areContentsTheSame`. I only need to restore the names the framework calls. The logic does not change.

One thing needs a look: `areContentsTheSame` relies on `Comic`'s `equals`. If `Comic` is a data class, this compares fields. Otherwise it probably compares references, and every refreshed instance would count as changed. Any adapter using this callback then diffs correctly with no other change.

A test should pin down the two cases:
- Two comics with the same id but a differing field are the same item with different contents.
- Comics with different ids are not the same item.